The list-item key function in the transactions package reaches straight into public fields on several model types: game and publisher ids, group slugs, promotion ids and a bet's internal id. It also depends on the casino update-context type just to read a key. Those models are being moved to encapsulated properties, and a smaller key-bearing abstraction is replacing the update-context dependency, so this function no longer compiles against them. Keys for every list variant should come out exactly as they do today, just read through the models' public accessors and the narrower key abstraction.

ListItemAccessor is a Function1 that switches on a variant number. For each variant it takes the list element at the given index and returns a stable key, or it returns null for the variants that only touch the element. Variant 2 casts to app.casino2.UpdateContext and calls getKey(). The other keyed variants read public fields directly: `id` on CasinoGame (3 and 7), CasinoPublisher (11 and 17) and Promotion (9), `slug` on CasinoGroup (5), and `internalId` on CasinoBet (15). Variant 14 returns the constant "game-detail-recommended". The models are probably becoming property-style classes with private backing fields, so direct field access stops compiling. The bet's accessor is named getIid, not a getter matching internalId, so I have to use that exact name.

For variant 2 I switch the cast to app.casino2.Keyed. That interface only promises getKey(), which is all this code uses. Casting to the narrower type avoids coupling the list code to the whole update context. I'm assuming the elements in that list implement Keyed; that still needs checking at the call site that builds the list. The other option, keeping UpdateContext, would work only if it implements Keyed, and it would keep the heavier import for no benefit.

The null-returning variants, the comments and the constant for variant 14 stay as they are. Other files in the project that read these same fields will need the same accessor change, and I should search for them. A test should check that each keyed variant still returns the same value it did before, including getIid matching the old internalId value for a bet. It should also check that variant 2 works with any Keyed element.